Several activities pass their private success callbacks (VIP purchase, letter purchase, greeting, password reset and others) as handlers to asynchronous requests. On Android this likely costs extra synthetic accessor methods and lint warnings. Those callbacks should be reachable without accessors, with unchanged behaviour.

In VipActivity, onBuySuccess shows a "购买成功" toast, calls loadVip and hides the progress. showVip stores the VIP, writes display_label and remain into the state text and refreshes the adapter. Both are private. They are probably handed to subscriptions as method references, the same way ForgotPwdActivity passes this::onRequestError. When the Android toolchain desugars lambdas into separate classes, each reference to a private member needs a synthetic accessor. That adds methods and draws the lint warning. ProfileActivity already declares ignoreGreetError as package-private static, which points to the same convention.

I can make the callbacks package-private instead of rewriting the subscriptions as anonymous classes or inlining the bodies. That keeps the call sites and the logic as they are, and the visibility only widens within the package. The same edit applies to WriteLetterActivity.onBuySuccess, ForgotPwdActivity's onSecurityCodeReceived and onResetPwdSuccess, and ProfileActivity.onGreetSuccess. Other activities probably need a look too. A test could call onBuySuccess and showVip directly and check the toast, the reload, and the header text.